Gson's Expose annotation is imported under the alias SerializationOptions across the model classes, including UpdateModuleRequest. The alias hides what the annotation really is and makes the fields hard to search for. Use Gson's own name everywhere so the serialization markers read plainly.

In UpdateModuleRequest, every constructor property is tagged @SerializationOptions, which is only an import alias for com.google.gson.annotations.Expose. Behaviour is fine: Gson sees Expose, and the Realm PrimaryKey on requestId is separate. The problem is readability. A reader has to trace the import to learn these are Gson expose markers, and a search for Expose misses them. Aliasing the import back to its real name is the simplest fix. A different alias or a wrapper annotation would only move the indirection somewhere else.

Because nothing changes at runtime, all five fields keep exactly the same exposure. The same alias is used in many model files, such as Token, User, EventLog and UpdateModuleResponse, so I rename them in the same pass. UpdateModuleResponse also aliases SerializedName as JsonName, and I leave that alone. A round-trip test of UpdateModuleRequest through the project's Gson setup should confirm the same JSON keys come out.